The forecast details screen misbehaves in a few ways. When it opens in 7-day mode, the segmented control shows 7 days but the selected sensor is still the 3-day model until the user taps a button. If the server response yields an empty result, the loading animation never stops and no error is shown. The template readers are never closed. Failures are logged with only the exception message, which can be null, so the stack trace is lost. The screen should stay consistent, report empty results, release its readers, and log useful errors.

On view creation the fragment sets Common.SELECTED_SENSOR to "general3" unconditionally. Right after that it places the SegmentedButtonGroup at position 0 or the other position depending on Common.FORECAST_DAYS. So when FORECAST_DAYS is 7, the button shows 7 days while the sensor says 3-day, and the two disagree until a click. The existing comment even admits this. The fix is to derive the sensor from FORECAST_DAYS: "general3" when it equals 3, "general7" otherwise. That matches the if/else that sets the position. I prefer this to changing the position to follow the sensor, because FORECAST_DAYS is what the rest of the setup already reads.

In the response callback, getJson(response) can return an empty string. Its catch block swallows exceptions and returns json, which is probably still empty. The UI branch then runs with nothing to render and never reaches stopAnimation. I'll check TextUtils.isEmpty(json) first. When it is empty and the fragment is still attached, I'll stop the animation on the UI thread and show " Unknown Error" via Common.showMessage, matching the text the error path probably already uses. The existing attached check, with its odd ternary and & form, stays as the else branch, so I don't change its behaviour.

In getJson, both template-reading paths read lines from r without ever closing it. I'll wrap the read loops in try/finally that closes r. In the first path, root.getJSONArray("chartsOptions") is called after r exists and can throw. I'll move it inside the try so the reader is closed on that failure too, which means declaring array1 before the block. The loop that follows uses array1 after the try, which is fine because the assignment must succeed for control to reach it. The catch-all currently calls Log.e with e.getMessage(). That can be null, and it drops the stack. I'll pass a fixed message plus the throwable instead.

Tests should pin down a few things. Opening the fragment with FORECAST_DAYS at 7 should leave SELECTED_SENSOR as "general7", and at 3 as "general3". An empty json result should stop the animation and show the error. A malformed JSON root without chartsOptions should still close the reader and return without crashing.